When offerwall rows get recycled while the list scrolls, stale content carries over into the new row. A row with a short or empty image URL can keep the previous row's logo. A row without a half-payout can keep the previous row's half-payout badge. Each row should show only its own data.

In getView of AwesomeOfferwallAdapter, a URL longer than 10 characters goes to Picasso, with the launcher icon as the error image. A URL of 10 characters or fewer does nothing at all. The half-payout block sets halfViewAmount only when its condition holds and has no else branch. Because convertView is reused through the viewHolder, a reused row keeps whatever the last binding left: the old logo bitmap, and halfView possibly still visible. Worse, a Picasso request still in flight for the earlier position can land later and overwrite the row. So in the short-URL branch I cancel any pending request on viewHolder.logo and then clear the drawable. I clear it rather than showing the launcher icon, which keeps the icon meaning "load failed". In the else branch of the payout block I hide halfView.

The same pattern exists in FantasticOfferwallAdapter and NewOfferwallAdapter, so they get the same fix, and the comments must now say the logo is left empty. The tests should pin recycling down: bind a promo row at position 0, then rebind position 1 into that same view, and assert that halfView is GONE. OfferwallTest currently passes null as the convertView, so it never exercises reuse and should be changed to pass the promo row.